When a phone number is formatted in international form, the result has spaces and punctuation. That breaks the reply rules: block ranges that are read as numbers fail to parse, and digit-length limits count the extra characters. The international form should come out as '+' followed by digits only.

Right now formatPhoneNumber parses the number in the SIM's country, or the locale's if there is none, and hands it to libphonenumber with whatever format the caller asked for. For INTERNATIONAL, libphonenumber puts separators such as spaces into the number. The reply rules probably store and compare numbers in this form. Once the separators are in, a block range can no longer be parsed as a number, and the length checks go over the digit limits. A number that can't be parsed, or an empty one, is still returned as given. That path stays the same.

I could strip the non-digits afterwards at each caller, but mapping INTERNATIONAL to E164 in one place covers every caller and keeps the '+'. Other formats pass through unchanged. A test should check that a reply reaches an E.164 caller like +15551230001. Whether the callers that show numbers on screen also want the compact form still needs a look.